On the gift panel's favorites tab, each gift item's touch handling no longer fits the panel's shared gesture helpers, and it has drifted from the main gift list. The send button's tap and long-press, a double tap on the item and a long-press on the item should all work again on favorites. The behaviour should match the rest of the panel, so that sending from favorites works the same way as sending from the main list.

Right now the favorites adapter passes two GiftFavoriteItemCallback objects straight into GiftSendTouchListener.attach, with modes 0 and 1. It wires the double tap through a CreatePublicKeyCallback built from the item, the adapter, the binding and the holder; that name is unclear and does not describe what a double tap does here. It builds GiftItemLongClickListener from named item, helper and adapter arguments. GiftListAdapter is being moved to plain lambdas: it wraps each GiftItemListener in a block, casts the second result to Boolean, passes the double tap as a lambda, and gives GiftItemLongClickListener a fourth argument of 1. attach and setOnDoubleClickListener probably take function types now. GiftItemLongClickListener also probably needs that trailing mode. So the favorites wiring has to follow.

I'll wrap both send callbacks in lambdas that invoke them. The long-press one gets an `as Boolean` cast, since attach probably wants a Boolean back there. I need to check what the callback really returns, because that cast throws if it is not a Boolean. I'll use the same GiftItemLongClickListener with mode 0 for the long-press, and have the double tap call its onLongClick too, so both gestures share one path. Mode 0 is my guess for favorites, since the main list passes 1, and the listener's handling of that value still needs a look. The lambdas build a fresh callback on each event, but they capture the same `data` and `vh` as before, so recycled holders still act on the bound item. A test should check that tap and long-press on send still fire modes 0 and 1, and that double tap and long-press on a favorite item do the same thing.